The constructor of JPayUserInmate that reads fields from a SoapObject casts every `getProperty` result to `Object` before assigning it to an `Object` variable. The cast does nothing, and static analysis and IDE inspections flag it on each field: uniqueID, iFacilityID, aInmateID, sPermLoc, NameAndID, aInmateFirstName and aInmateLastName. I'd like these redundant casts gone so the parsing code reads cleanly and the warnings stop. Parsing behaviour must not change at all: null handling, the exact-SoapPrimitive check and the resulting field values have to stay as they are.

Right now each block in the SoapObject-reading constructor looks the same. If `soapObject.hasProperty(name)` is true, it assigns `(Object)soapObject.getProperty(name)` to a local `Object obj`. It then checks `obj != null && obj.getClass().equals(SoapPrimitive.class)`. Only when both hold does it fetch the property again, cast it to `SoapPrimitive` and convert it with `toString()`. For iFacilityID the string also goes through `Integer.parseInt`. The `(Object)` cast sits on a value that is already assigned to an `Object` local, so it is a pure no-op. That is the whole problem: noise that linters keep reporting.

The fix is to drop the `(Object)` prefix in each of the seven blocks. The declared type of `obj` stays `Object`. The code reads `getProperty` into that variable either way, and the cast changes neither the value nor any later check, so behaviour is untouched. I will not tidy the other things the code suggests while I'm here. One candidate is reusing `obj` instead of calling `getProperty` a second time for the `SoapPrimitive` cast. Another is swapping the exact-class comparison for `instanceof`. The `instanceof` change would let SoapPrimitive subclasses through where today they are skipped, which is a behaviour change. The existing comment in the NameAndID block even states that only an exact SoapPrimitive is read. Reusing `obj` would probably be harmless, but it is a separate refactor and I want this change to be purely cosmetic and easy to verify.

The edge cases are the ones the current checks already cover, and they stay as they are. A missing property skips the block. A null property leaves the field at its default, as the uniqueID comment says. A non-SoapPrimitive value, such as a nested SoapObject, is ignored. A non-numeric iFacilityID still reaches `Integer.parseInt` and throws, exactly as before. I am not fixing that here.

Nothing else in the class has to change. Anything else that reads a property and then casts it should probably get a look for the same redundant `(Object)` pattern. I will only touch the blocks I've listed, though. The KvmSerializable methods (`getProperty`, `setProperty` and so on) are unaffected by this edit.

No new test is strictly needed for a no-op cast removal, but a parsing test would protect against accidental edits. It would build a SoapObject carrying SoapPrimitive values for all seven properties and assert the resulting fields, including iFacilityID parsed as an int. It would also cover a property set to a non-primitive value and check that the matching field stays at its default. The same test, run before and after, confirms that the output is identical.